When the phone-captcha screen builds its view, it has to bring the resend button back in line with the remaining wait: a running countdown if more than 2 s remain, otherwise an enabled button. That logic currently exists twice, once for a freshly built view and once for a reused view. The copies can drift apart, and on the change-phone screen they already have: there, a reused view starts a new countdown without cancelling the old one. Both screens should resume the resend state the same way, with one countdown, whichever path builds the view.

In `onCreateView` the view is either built from scratch or, probably, reused and detached from its old parent. Each of those paths contains its own copy of the same resume logic. It reads `System.currentTimeMillis()`, and if `nextSendTime` is more than 2000 ms ahead it calls `disableResend()`, cancels any existing `countDownTimer`, and starts a new `CaptchaCountdown2` for the remaining time with a 1000 ms tick. Otherwise it calls `enableResend()`. In this file the two copies happen to match, so the problem is the duplication, not wrong behaviour today. The sibling `ChangePhoneFragment` shows the risk: its reused-view copy skips the cancel, so an earlier `CaptchaCountdown` can keep running next to the new one and drive `captchaButton`.

Rather than keep two copies in sync, I'll move a single copy after the branch, just before `return rootView`, so it runs once on either path. That relies on `resendButton` still being valid on the reuse path, which it probably is, since it is a field set when the view was first built. I'll make the same move in `ChangePhoneFragment`, keeping the cancel, which fixes its leaked timer.

Edge cases are the bounds. Exactly 2000 ms or less remaining, or a send time in the past, must leave the button enabled. Anything above that must count down for exactly `nextSendTime - now`. A test should check both the fresh and the reused view: 20000 ms remaining gives a disabled button and a single 20 s countdown, and recreating the view replaces the old timer instead of adding a second one.